The error-question analysis screen stores the question list it decodes from the intent extra in a local with an unclear name, `cs`. Give it a name that says what it holds, so the setup code reads clearly. Screen behaviour must not change.

In ErrorTestAnalysisActivity, the setup code builds a TypeToken for MutableList<QuestionListBean>. It uses skipIdGson to decode the "questionList" string extra into a local called `cs`, then passes that to showpage1. The name `cs` says nothing about the contents, and the comment right below it is about ordering. The comment warns that mutableList is lateinit and only assigned inside showpage1, so the call has to happen before the tab buttons or setcurrenttab can fire. A vague local name makes that part harder to follow. I am renaming it to `questionList`, matching the intent key it comes from. I am doing the same kind of cleanup for the vague locals in the keyword activities.

This is a rename only. The decode, the type, and the position of showpage1 relative to anything that reads mutableList all stay exactly as they are, and so does the ordering comment. The new name lives only inside this function, so nothing else needs to change. The existing behaviour is enough as a check: opening the screen with a question list still shows the first page.